Across the app, screens that handle server replies check success by comparing isSuccess against a bare 0. This is copied into many callbacks, including the fans-dynamic list. The success code should be defined once and shared by every check, so the meaning stays clear and any change happens in one place.

In FansDynamicAct, the loadSucceed callback for getFansDynamic treats result.getIsSuccess() == 0 as success. When that holds and the data list is non-empty, it posts a Message with what = 1. The same literal 0 shows up in CommentActivity, RewardAct, ActivitiesFragment, PostsActivity, MyAttentionAct, PostBarActivity and SearchPostsActivity, and SearchPostsActivity also has an inverted != 0 check. The magic number hides what it means, and it would have to be hunted down everywhere if the server contract ever changed.

I'll use a shared constant on ConfigServerInterface, RESULT_SUCCES, and import it into each file. I'm keeping its name as it already reads, spelling included. It goes in that class rather than GlobalConstants because it describes the server interface. Behaviour only stays the same if RESULT_SUCCES equals 0, so I'll confirm its value, and I'll catch the != 0 case too. A test should check that a reply with isSuccess 0 and non-empty data still posts message 1, and that a nonzero value takes the failure path.